The `buildUpdateFlags` method in BaseUpdateDialog is hard to read and maintain because its parameter and local names do not match what they hold. The new-version string is called `expropriate`, the force-upgrade boolean is called `config`, and the result map is called `statistics`, so the javadoc and log messages ("newVersion", "forceUpgrade") contradict the code they describe. Please give these meaningful names so that the signature, the javadoc and the logging agree. The method's behaviour, the map keys and the log output must stay exactly the same.

Today `buildUpdateFlags(String expropriate, boolean config)` builds a `HashMap` named `statistics` holding three boolean entries: "PopupDlg", "ShowYellowDot" and "ShowNewVersion". All three start as false. It reads the upgrade-later date from settings and compares it against today's date formatted as yyyyMMdd. When a new version is present, it sets "ShowNewVersion". It then either logs that the version was skipped, or sets the yellow dot and decides about the popup. That decision depends on forced upgrade, first-check status, whether the version differs from the last denied one, and whether today sorts after the stored date. The logic is fine. The problem is purely naming. `expropriate` and `config` say nothing about their roles. The javadoc `@param` tags repeat those misleading names while their descriptions say "new version" and "Is it a forced upgrade?". The log strings already print them as "newVersion" and "forceUpgrade". `statistics` is not statistics at all; it is a set of UI flags.

I will rename the parameters to `newVersion` and `forceUpgrade`, rename the map to `flags`, and update the `@param` tags to match. I am choosing a pure rename over restructuring, such as extracting an enum or small result class for the three keys. A return-type change would ripple to every caller, and the stated goal is readability with no behaviour change. Keeping `Map<String, Boolean>` and the literal key strings keeps callers untouched. Parameter names in Java are not part of the call-site contract, so renaming them cannot break callers. I will still search the project for any reflection or documentation that mentions the old names, though I probably will not find any.

The care points are mechanical. Every use of `expropriate` has to become `newVersion`: the null check, the `skipUpdateVersion.equals` comparison, both `lastDenyUpdateVersion.equals` comparisons, and the three log concatenations. Every `config` has to become `forceUpgrade`, including the negated `!config` in the skip condition and the plain `if (config)` for the forced popup. Flipping a negation while editing would silently change when a skipped version still pops up. The log messages must keep their exact text, so only the variable references inside them change. None of the local names `updateTime`, `today`, `skipUpdateVersion`, `lastDenyUpdateVersion` or `isFirstCheckUpgrade` collide with the new names. The code around `CustomApplication.firstUpgradeCheck` does not use the renamed identifiers, so I expect it to stay as is.

Edge cases stay as they are. A null `newVersion` returns all three flags false. When `skipUpdateVersion` is empty, the skip branch is never taken. A forced upgrade bypasses the skip check and always sets "PopupDlg". I am not changing any of this, only making it legible.

A regression test should pin the flag map for representative inputs. Null version should give all false. A version equal to the skipped one without force should show the new version only. The same version with force should give all three true. On a later check, a version different from the last denied one should pop up, and the same version should not pop up. For the first check with the same denied version, the outcome should depend on whether today sorts after the stored date. These depend on settings and the static first-check field, so the test will probably need to seed them. If such tests already exist, they should pass unchanged.